A logged-in customer who picks a saved address during native checkout is taken straight to the review step, but no shipping rate has been chosen for that checkout. Choosing a saved address should lead to a review that can be completed and yields an order number.

When the address chooser returns with addressMode set to "review" on a fresh start, CommonCheckoutActivity calls showReview() directly. It never adds CommonShippingFragment, so the fragment's shipping-rate handling never runs. I think that is why the review ends up without a rate. I could pick a rate in the activity before calling showReview(), but that would duplicate what ShippingStateCallback already does.

Instead, the activity will always add the shipping fragment on a fresh start. In review mode, the fragment will call new ShippingStateCallback(this, 1).onResult(true, ...) with the application's checkout, as if the shipping step had just succeeded. Per its comment, that chooses the first rate and then moves on to review. This keeps one path for the transition. One thing still needs a look: whether a recreated fragment, for example after rotation, re-runs that setup code and fires the callback a second time.

The test should create its own customer with one saved address, pick that address in the chooser, press next, and complete the order through to an order number. It should no longer stop at listing the seeded addresses.